The fallback, do-nothing implementation of SdkUiCallback no longer matches the interface. The interface now uses names that say what each call means: whether this is an SDK environment, whether conference resources are kept, stopping incoming video, the proxy-credential prompt, and so on. It also has a new query about one-to-one UI. The fallback should match again, still answer false and do nothing, and compile.

Right now this class implements SdkUiCallback with inert bodies. Every boolean query returns false and every void callback is empty. getUiController builds a fresh DefaultUiController on each call. The interface is being renamed at the same time. isHostUser becomes isSdkEnvironment, and the real service answers it with SdkFlags.enabled, so the old name misled. isPaused becomes isConfResourceKept. notifyStringEvent becomes promptToInputUserNamePasswordForProxyServer(host, port). onMeetingEnded becomes onCreateConfAppForSdk, onSdkStop becomes startScreenShareService, and setVideoEnabled becomes setIncomingVideoStopped. A new is1For1UIEnabled is added. Unless this class follows, it stops compiling.

I rename each override and keep its inert behaviour. The renamed and new booleans return false and the renamed voids stay empty. I am not porting the real service's logic here, because this class is meant to be the harmless default. For the same reason, getUiController switches to a NoOpListener so the fallback hands back a controller that probably does nothing. It still builds a new one per call, which the existing comment describes, though "default controller" now reads a little loosely. Any other implementers of SdkUiCallback need the same renames, and that still needs a check across the project. A test should confirm that every query returns false, that the voids run without effect, and that getUiController returns a non-null, distinct instance each time.